Several Robolectric tests (Konfirmasi, Login and JemputZakat) each spell out their own way of cutting the device's network by casting the ConnectivityManager and nulling its active network info. The test classes should share one way of simulating "no connection", so the setup reads plainly and can't drift between them.

Right now KonfirmasiTest's searchWithoutConnectionKeepsTheScreen fetches CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication(), casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. LoginTest and JemputZakatTest repeat the same steps almost word for word. All three extend WithServer, which already holds shared helpers such as idle() and session setup. So the natural home is a static helper there. Its doc comment should say it takes the network away as the app's ConnectionDetector sees it, since that is probably what the app checks. I don't want a JUnit rule or per-test annotation; most tests need a connection and only a few opt out.

Once each test calls the helper, the Context, ConnectivityManager and RuntimeEnvironment imports in KonfirmasiTest go unused and should be dropped. The same applies in JemputZakatTest. In LoginTest only ConnectivityManager goes, because Context is still imported there and probably used elsewhere. WithServer gains the ConnectivityManager import. The tests' behaviour should stay the same: with no active network, Konfirmasi keeps the screen on search, Login warns "No Internet Connection", and JemputZakat search doesn't crash.